The screens assemble their Compose layouts through helpers with unclear names from the `t` package. `t.l_2.a` builds a column measure policy, `t.f_2.d` a box policy, `v0_2.a` a row policy, and `e1_2.a` a spacer. Nobody can read these call sites without looking up each helper. The destinations screen and the other screens that use them, including the groups directory, contact and results dialogs, should call the named Compose foundation layout APIs instead, while keeping the rendered layout exactly as it is today. This makes the UI code readable and maintainable.

Right now `DestinationsScreen` builds every layout primitive by hand. It opens a replaceable group, gets a `MeasurePolicy`, consumes the density and layout direction locals, and emits the node. The policy comes from helpers whose names say nothing. `t.l_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` appears in two places for a column. `t.f_2.d(center, false, composer, 0)` makes the logo box. `v0_2.a(start, centerVertically, itemComposer, 0)` makes each destination row. `e1_2.a(modifier, composer, 6)` emits spacers: one below the logo at `b1_2.h(..., 22)` full width, and one for the 8-unit gap before the logo icon in each row.

Going by their argument shapes and the group keys around them (-1113031299 for column, -1990474327 for box, -1989997546 for row), these are probably the foundation layout functions `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The opaque names are the whole problem. Anyone reading the screen has to open the `t` package to learn that one call is a column policy and another a spacer. I still need to confirm the public signatures match the call sites exactly: the same argument order, the same trailing `changed` int, and the same return type.

One option is to leave the helpers in place and just rename them inside the `t` package. I would rather call the named foundation APIs directly. Then the code reads like ordinary Compose, and the helpers stop being used in this file, so the `t.e1_2` and `t.v0_2` imports can go. `t.b1_2` and `t.l0_2` stay, because the size modifiers like `b1_2.f`, `b1_2.g`, `b1_2.h`, `b1_2.l` and `b1_2.i` are still in use and I am not touching them here. The same goes for `g0_2` for scrolling, `d.b_2` for padding and `z.t1_2` for the image. That keeps this change small: one replacement per primitive, with no change to the group structure.

Edge cases are about keeping behavior identical. The `changed` bitmask values must carry over as they are: `0` for the policies and `6` for the spacers. If they were off, the composer could skip or recompose differently. The replaceable group keys and start/end pairing around each call stay untouched. The row inside the item lambda uses `itemComposer`, not `restartComposer`, and that has to be kept. The box keeps `propagateMinConstraints` as `false`. If the named functions are `@Composable` with defaulted parameters, a direct Java call might need extra default-mask arguments. I need to check that `SpacerKt.Spacer(Modifier, Composer, int)` and the policy functions really take exactly these parameters.

Other screens use the same helpers. The groups directory screen uses them for its column, its rows including the selector row, and the logo spacer. The contact dialog uses them for its columns, box and row, and the results dialog for its row and column. I'll convert all of them the same way and drop the imports that become unused in each. This file also imports `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt`. Once every caller is switched, it may be possible to remove the `t` helpers themselves, but I'll check for other references first.

Testing should show that nothing visible moves. For the destinations screen, a Compose UI test should assert that the logo box is 200 tall and centers its content. The 22-unit spacer should sit below it, and the column should scroll. Each destination row should show the 8-unit leading gap, the 48-size logo and the label. Clicking a row should still call `onDestinationClicked`. A screenshot comparison before and after the swap would catch any change in alignment or spacing.